PdBannerAdapter and its sibling banner adapters load images and use helper utilities through opaque names. The images go through calls like a1.a_2.a(...) and k1.i_2.a_2(...).b(...).i(...).a(), and AppVersionUtils is imported from a package called z2. Nobody can tell what these calls do without tracing them, which makes the adapters hard to read and maintain. Image loading should read as ordinary, named Coil usage, and AppVersionUtils should come from its proper util package. Behaviour must not change.

onBindView in PdBannerAdapter builds two image requests, one per avatar. Each one gets a loader from a1.a_2.a(context), builds a request through k1.i_2.a_2(context).b(url).i(view).a(), and hands it off with imageLoader.a(request). Going by the existing comment ("enqueue image requests"), this is Coil: the loader for the context, a request builder with data and a target, then build, then enqueue. So I will write it as coil.Coil.imageLoader, ImageRequest.Builder(...).data(...).target(...).build(), and imageLoader.enqueue. I use fully qualified names rather than adding imports, because that keeps each call a one-line swap and matches how the sibling adapters are being rewritten. Kotlin extensions like ImageView.load would be shorter, and OrderActivity already uses them. I avoid them here because they would change the call shape more than a rename needs to. The AppVersionUtils import moves from z2 to util, since other code already imports it from util.

Nothing changes at runtime. Both avatars still get their own request and the text fields are set as before. The same swap has to happen in BannerImageAdapter (which also keeps its rounded-corner transformation), MemberStatusBannerAdapter, ImageBannerAdapter, GoodsListBannerAdapter and the ImageFetcher interface. Any other users of the a1/k1 names probably need a look too. The main check is that the project compiles. A test could bind a PdBean and confirm that both image views receive requests for avatar1 and avatar2 respectively.